Several request methods name their header map `testHeaderMap`, even though it holds the real production headers from the app implementation. The name suggests test-only data and misleads anyone reading these calls. The variable should carry a neutral name that matches what it holds. Behavior must not change.

In `switchUserIdentity`, the map returned by `UnificationUserManagementApp.getAppImp().getHeader()` is stored as `testHeaderMap` and passed straight to `RegisterRequestApi.switchUserIdentity`. Nothing about it is test-specific. It is the live header set these requests use, so the "test" prefix is just a misleading leftover name. The same name shows up in the avatar upload and user-info update methods of the settings screen, so I rename it in all of them at once to keep the call sites consistent. Other files may still use the name and are worth a quick search.

This is a local rename only. `headerMap` is plain and describes the contents. I am not changing how the headers are built, and I am not adding a helper to fetch them, because that would grow a naming fix into a refactor. The request map holding only `identityId` stays as it is. There is no new behavior to test. A compile plus the existing flows (identity switch, avatar upload, profile update) sending the same headers as before is enough.